The delegated-properties arrays are typed as ArgumentKey[] in ComposeArgsProvider and across the module, even though every element is a property reference (PropertyReference, LocalPropertyReference, LocalDelegateReference). Property delegates need a Kotlin reflection property handle, not an argument key. Every declaration of these arrays, and every local that reads one, should be typed as Kotlin reflection properties (kotlin.reflect.KProperty) so the types match what the entries are. This matters so that delegate lookups compile and type-check consistently everywhere.

ComposeArgsProvider declares a public static final delegatedProperties array of type ArgumentKey[]. Its static initializer fills it with eight PropertyReference entries named toastService, clipboardService, clipboardEventBus, getScreenState, getDebugScreenDelay, putScreenState, windowCoroutineScope and json, tagged "<v#0>" through "<v#7>". These entries are reflective property handles that get passed to the property delegates. ArgumentKey has nothing to do with that role, so the declared element type is the real mismatch. I want the field and the array creation expression to use KProperty[], and I need to add the import for kotlin.reflect.KProperty.

The entries themselves stay exactly as they are, in the same order and with the same names and indices. Changing only the declared type keeps every existing index-based access unchanged. One alternative would be to wrap the entries in ArgumentKey or convert them, but that keeps the wrong abstraction. It would also leave every reader of the array still expecting a key type.

The type change has to reach every place that holds the array. MessageScreenKt and BackupSettingsKt have their own $$delegatedProperties, and they need the same new type. The activities and services whose arrays are read elsewhere need it too: PasswordGetActivity, PasskeyCreateActivity, PasskeyGetActivity, KeyguardAutofillService, Main and ChannelOps. Their readers are ActionHandler, NavigationComposables, SwitchFunction2 and PasswordGetContinuation, which store the array in locals. Those locals become KProperty[] as well, or the assignments will not compile. Some of these declaring classes still need a look to confirm their own fields are updated too. One thing to check is that PropertyReference actually implements KProperty. The other is that nothing still relies on ArgumentKey behaviour from these arrays. A test should make sure the module compiles and that the delegated lookups still resolve, for example toastService at index 0 and json at index 7.